Confirming the remove-favorite dialog on the route list calls a method named loadDetail. In fact, that method sends a delete-collect request. The name misleads anyone reading or changing the dialog flow. The confirm path should plainly read as deleting the favorite at the stored row position, with no change in behaviour.

RouteDialogClickListener only handles result code 13, the code RouteAdapter sets on its remove-favorite dialog. Cancel dismisses the dialog. Confirm passes adapter.dialog.getPosition() to adapter.routeLayout.loadDetail and then dismisses. The method on the route layout does not load any detail. It cancels any earlier delete request it still holds and builds a DelCollectRequest against the route API, with the position and the parsed route id in the message. The field holding that request is called detailTask, which is just as misleading. The scenic side has the same mismatch: its confirm handler calls requestDetail.

I'm renaming the method to deleteFavorite on the layout and renaming the field to match. Here I update the call site and its comment, and the scenic callback gets the same treatment. The only other thing I could do is rename just the comment, but that would leave the method name misleading. Behaviour stays the same, including the NumberFormatException for a non-numeric route id. A test should pin down that confirm still sends one delete request for the stored position and that cancel sends none. I still need to search for any other callers of the old name.